In the fix list screen, rows parsed from a server response are only appended to the list once the posted UI-thread job runs, so the list does not hold the results when the callback returns. Rows should be in the list as soon as the response is parsed, with only the spinner stop and list redraw left to the UI thread.

Right now, in FixListFragment's response handling, the "rows" field is parsed into a list of FinaceBean. If that list is not null, a single Runnable goes to runOnUiThread, and it does three things: it appends the rows to data, stops swipeRefreshLayout, and calls adapter.notifyDataSetChanged(). So data stays unchanged until that job runs. I want the append to happen right after parsing, on whatever thread delivers the callback. Only the spinner stop and the adapter refresh stay in the posted Runnable. The comment needs rewording so it covers only the UI work. ActiveListFragment gets the same move.

The null case stays the same. If "rows" does not parse, nothing is appended and the spinner keeps spinning. There is a risk to check. The HttpTool callback probably runs off the main thread. If so, the adapter could read data while it is growing, before notifyDataSetChanged runs. I still need to confirm which thread that callback runs on. getActivity() is still called without a null check, and that does not change here. A test should check three things: data holds the parsed rows as soon as the callback returns, the spinner stops and the adapter refreshes afterwards, and an unparseable "rows" leaves data unchanged.